The quote function's default branch, used by QUOTE_LITERAL (26) and other ids, builds patterns that stop matching literally when the text contains the sequence "\E". It should match any argument exactly, like id 6 already does, so callers get consistent literal matching.

Right now, in quote, id 6 calls Pattern.quote, but the default branch just puts "\\Q" in front of the text and "\\E" after it. That is fine for plain input like "a.b". But if the argument itself contains "\E", the quoted section ends early. Whatever follows is then read as regex syntax, so the pattern either matches the wrong thing or fails to compile. Pattern.quote already handles this case, so rather than writing my own escaping I'll have the default branch call it too. Its output for input without "\E" is still "\Qa.b\E", so ordinary callers see nothing different. The doc comment currently describes the two branches as doing different things, so I need to reword it.

A test should check that quote("a.b") still returns "\Qa.b\E" and that it does not match "axb". It should also compile the result for an input like "x\Ey*" and confirm it matches that exact string. Finally it should show that id 6 and the default branch now agree.